The game-info screen's hero-list response handler and its item-click path refer to callback classes whose names are unclear dollar-sign forms. That makes it hard to tell which screen and which response each one belongs to. Give these callbacks descriptive names tied to their screen and purpose, and keep every caller in step. Clicking a hero entry on the info screen must still open the browser exactly as it does now.

In `MultiCallbackListener`, the type-1 branch casts `owner` to `SgameInfoActivity$1` and takes its `this$0` activity. It builds the browser URL by calling that class's static `stringDecrypt` on several encoded fragments. It parses the map value as a double and rounds it to an int. It then starts `BrowserActivity`. Nothing is broken functionally. The problem is naming: that class handles the info screen's hero-list response, and its name says nothing about that.

I'm renaming the class to a name that says it is the info screen's hero-list callback. Every reference here has to move with it: the cast and all four `stringDecrypt` calls. The decoding details matter. Each callback class carries its own `stringDecrypt` with different constants. The info one uses 3 and 44, and the image one uses 15 and 48. These calls must resolve to the info screen's class and not the image one, or the URL fragments will decode wrongly. I'm leaving the local variable name and the rest of the branch alone to keep the behavior identical. That includes the rounding, and the NumberFormatException the existing comment describes for a missing value.

Other sites move in the same way. The image screen's skin-list callback is renamed, and `DialogButtonClickListener3` follows it. The image screen's hero-list callback also gets a new name. Any remaining references to the old dollar-sign names probably still need a look. A test should click a hero item on the info screen and confirm that the browser intent carries the same extra key and URL as before, with a fractional value rounded as before.